After a profile update is saved, opening the profile screen again still shows the old name and email, even though the server has accepted the new values. The screen should show the updated details immediately, so users can see their change took effect.

Right now, in the update response handler, a status of true plus a "data" object is parsed into a UserDetail. That object is only used as a null check: if it isn't null, the activity sets RESULT_OK and finishes. The returned user is thrown away. The profile screen probably fills its fields from the user held in the session. Because that stored copy is never refreshed, reopening the screen shows stale values. The fix is to store the returned UserDetail in the session before finishing, using LoginActivity.keepSession, which already persists a user after login. That is better than having the caller reload from the server or rebuild the object from the form fields. It stores exactly what the server echoed back, and the update flow stays self-contained.

The success and failure paths otherwise stay as they are. A null user still doesn't finish the screen. A test should log in, change the name and email, submit, and check that the server holds the new values. It should then reopen the screen from home and check that the fields show them. It should also check that an invalid email is refused with a toast, leaves the screen open, and doesn't change the server.